The "New" action on a combi weigher job's order list opens a form titled "Create New Custom Order", but nothing can be created from it. It only shows the receiver name, IC number and remarks fields. Submitting it runs the "delivered" flow, and when validation fails it shows an unrelated message about taking a delivery-document photo. I want "New" to let me type the number of items per box and the number of boxes, and to create a custom order for that job. The order should then appear on that job's list and on no other job's list. A non-numeric or empty entry should be refused with "Quantity must be a number", and nothing should be saved.

Right now the manage activity has a mode string, mMode, that defaults to "NEW". In the action-bar setup that mode only changes the title. The submit path checks validate(), which always returns true. It then copies the receiver name, IC number and remarks from the fields and posts them to the order's "delivered" endpoint. The form closes with RESULT_OK only after a 200 reply. So in NEW mode the screen shows receiver fields that don't belong to a new order and sends the wrong request. The failure toast also uses the must_take_photo_delivery_document string, which has nothing to do with this form.

The list side also has to tell the form which job it is for. Its new-order intent currently carries only "mode". I'll add "jobId" and "jobNo" from mCwjId and mCwjNo so the form can post against mJobId. I assume the form already reads jobId into mJobId, but that needs a check. The layout also needs two EditText fields, txt_no_of_item_per_box and txt_no_of_box. They should start hidden so edit mode doesn't change. I'll also need a quantity_must_be_a_number string.

Inside the activity, NEW mode shows the two number fields and hides name, IC number and remarks. The receiver is recorded later, when the order is edited. I'll keep the edit path exactly as it is and branch on the mode inside submit. I could reuse the existing request class with a flag, but it targets a per-order URL and sends different fields. A separate AsyncTask, AddNewJobOrderItemRequest, that POSTs to the "aicombiweigherjoborders" collection is clearer. It sends jobId, noOfItemPerBox and minOrderQuantity, and it uses the same Authorization header and the same 200-versus-JsonErrorObject handling. On success it calls GoBack(false), matching the current close-with-RESULT_OK behaviour, and the list reloads on that result. On failure it logs and shows an error toast through DialogUtils, from the UI thread.

Validation does the parsing. In NEW mode, validate() runs Integer.parseInt on both fields and stores the results in a JsonCombiWeigherJobOrderItemObject member. An empty string or any non-numeric text throws NumberFormatException, which makes it invalid, so the request never starts. That also covers the threading issue the edit path already handles: the worker thread reads values copied on the UI thread, not the views. The numbers are formatted with HelperNumber.Formatter using "###0" so no grouping separators reach the server. Negative values and zero still parse. I'm not adding range checks here. The server probably rejects bad values, and its message would come back through the failure toast. The validation-failed toast now shows quantity_must_be_a_number in both modes. Edit mode's validate() still always returns true, though, so the edit path never reaches it.

One detail: the box count is posted as minOrderQuantity. It is unclear whether that field name fits "number of boxes", but it is the field the item object and the endpoint use, so I'll follow it.

Tests should drive the list's New menu item, fill both fields and submit. They should check that the form finishes, and that after the result comes back the list shows rows for each order created, such as "12" per box and "5" boxes. A second job should list none of those orders, which confirms jobId is passed through. Another test should submit with an empty box count and assert the "Quantity must be a number" toast, that the activity is not finishing, and that no order was added on the backend.